Robolectric tests that tap editor buttons such as save, share, restart and back need a reliable way to click. Right now one tap can quietly swallow later taps in the same test and in the tests after it, so save and share behaviour cannot be checked dependably.

The shared test helper class, Photos, can open the editor on a 400x300 quadrants photo and write test photos to disk. It has nothing for tapping a view. When a test calls performClick directly, the view's ButterKnife click binding applies debouncing. That turns off clicks after the first one and posts a runnable to the main looper to turn them back on. Under Robolectric that runnable does not run unless the looper is idled, so every later click is dropped. This reaches past the current test into the tests that follow, probably because the debounce flag is static.

I want one helper, click(activity, id), that finds the view, performs the click, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the posted re-enable runs every time. Idling is the better fix than clearing the debounce state in each test, and tests should never need to know that ButterKnife is involved. Idling also lets any work the click posts, such as showing a toast, finish before the assertions run.

A new save/share test relies on this helper. It taps img_save, img_share2, img_restart and img_back across several tests in one run. Those tests should confirm that the saved file is a square capture of rel_photo, that the chooser carries a SEND intent, and that restart relaunches with the same picture_path. If they pass in sequence, the debouncing no longer leaks between tests.